The pictogram import dialog reports success even when part of the work failed. If building the zip at the end throws, the user still gets the "updated correctly" message. If a line of the SQL file cannot be written, the import carries on and still counts as successful. When reading the CSV fails partway, the file stays open. On top of that, a lowercase "ü" in a pictogram text is never turned into "u" like the other accented letters. Users should get a clear warning when something goes wrong, and texts should be normalised consistently.

Today the dialog's generation branch calls compressor.compress(0) inside a try. The catch only prints the exception. After that it sets the progress label to 100% and always shows TXTACTUALIZAROK. A broken zip therefore looks exactly like a good one. I want the catch to set ok to false, and the final message to depend on it: the usual confirmation when everything went well, or a warning dialog with its own text when the zip step failed. I use a warning rather than an error because the earlier steps did complete. The ok variable already exists in that scope, so reusing it is the least intrusive option. It probably also reflects the earlier steps, which still needs a look. The warning text needs a new language key, so every language bundle the project ships has to gain an entry for it. Otherwise getString will fail when the dialog is built.

In the CSV reading method, bufRdr.close() is the last statement of the try. Any exception while parsing skips it and leaves the file handle open. That matters on Windows, where an open file can block later overwrites. Moving the close into a finally makes it run on every path. I wrap it in its own try/catch that ignores everything. A close failure shouldn't override the real result, and if bufRdr was never assigned, the resulting NullPointerException is swallowed the same way. The method still returns ok as computed by the main try/catch.

escribirFicheroSQL is void and hides its own failures: it prints the stack trace and returns, and the caller can't tell. I change it to return true after a successful write and false from the catch. In the loop that builds the INSERT statements, I fold the result into ok. I write it as escribirFicheroSQL(strsql) && ok, with the call first, so a single failure doesn't short-circuit the remaining writes. Every line is still attempted, and the method returns false if any of them failed. The file closing inside the writer stays as it is.

The notAccent bug is a mapping mismatch. The method replaces each character of original with the character at the same index in ascii. At the slot where ü belongs, original contains a plain "u". That maps u to u, which does nothing, and ü is never handled. Replacing that "u" with \u00fc fixes the mapping without shifting any index, because both strings keep the same length. The uppercase Ü is already present.

Edge cases I'm watching: compress may fail after writing a partial zip, but I only change what the user is told, not the cleanup. A CSV that fails on its first line still closes. An empty INSERT loop leaves ok unchanged.

Tests should pin down these points:
- notAccent turns a text containing ü into one with u, and still handles the neighbouring vowels.
- A failing SQL write makes the insert routine return false, even when the other writes succeed.
- A failure in the zip step produces the warning dialog instead of the success message.
- The CSV reader is closed after a parse error, for example by checking that the file can then be deleted or renamed.